Screens that drive the shared state view, including the inspection, attendance and assessment data fragments, switch it with bare integers such as 2, 4 and 5. Nobody reading `stateView.setState(4)` can tell whether it means loading, hidden or error without opening the view's code, and a wrong digit compiles silently. I want every call site to say which state it means by name, and each screen's behaviour to stay exactly as it is today. This makes the fragments readable and keeps future edits from picking the wrong state.

Today this fragment calls `setState` on `stateView` and `areaStateView` with three literals. It passes 2 when it starts a load: drilling into a store or area from the list, going back a level, and resetting to the default level. It passes 4 once results arrive, in `onCheckResult` and `showData`, and on both the store branch and the area branch of the stores handling. It passes 5 in `onError`, right after `setMessage(message)`. The same pattern repeats in the inspection data, attendance and assessment fragments, so the state view's numbering is spread across many screens with nothing tying each number to a meaning.

The need is readability and safety, not a behaviour bug. From how the numbers are used, 2 is a loading indicator, 4 hides the overlay so the content shows, and 5 shows an empty or error state with a message. I want `StateView` to carry named constants for these: `STATE_LOADING`, `STATE_HIDDEN` and `STATE_EMPTY_DATA`. Call sites should use those names instead of digits. If `StateView` already defines some of them, I reuse them. Otherwise I add them as public static final ints with the values 2, 4 and 5. That way the setter keeps taking an int and nothing inside the view has to change.

I could turn the states into an enum or an `@IntDef` annotation on the parameter. An enum would change the signature of `setState` and every caller in every module at once, and it may affect other places that store or compare the state as an int. An `@IntDef` is a good follow-up, but plain constants are the smallest step that fixes the readability problem. I also considered wrapper methods such as showLoading or hide. They would split one setter into several entry points while the older numeric calls still exist elsewhere, so I stay with the single setter.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or a screen would quietly show a spinner where it used to hide the overlay. I also keep every call at its current position. In `onError` the message is still set before the state. In the store branch of `onCheckResult`, `areaStateView` is still hidden even though `areaLayout` is gone. Other numeric states, such as 1 or 3, may exist in `StateView`. I only name the three used here and leave the rest for whoever touches those callers.

Beyond this file, every fragment that passes literals needs the same replacement. That includes `InspectionDataFragment`, `AttendanceDataFragment` and `AssessFragment`, plus any others that call `setState` with digits. After converting them, I should search the project for remaining `setState(` calls with a numeric argument. The constants must also be public so fragments in other packages can reach them.

For tests, a small unit test should pin `STATE_LOADING` to 2, `STATE_HIDDEN` to 4 and `STATE_EMPTY_DATA` to 5, so a later renumbering fails loudly. Beyond that, a quick manual pass through a drill-down, a refresh and an error response on one of these screens should show the same spinner, hidden overlay and message as before.